When I ask for the tiered quantity prices of a product in a given price-tier group, I always get the prices of the product's first tier group, whatever group I name. The lookup should return the tiered prices of the group I actually ask for.

The method takes a product group name, a product name and a mengenpreisName. It fetches all Mengenpreis entries of the product and, when that array is not null, looks one up again through getMengenpreisAsMengenpreis. It then returns its getMengenPreiseBeiAnzahl as the tier prices. The lookup key today is mengenpreise[0].getBezeichnung(), the name of the first entry. So the requested mengenpreisName is ignored, and every call gets the first group's prices. That is the whole bug. The fix is to pass mengenpreisName straight into getMengenpreisAsMengenpreis.

The null check on the array probably still needs to stay as it is, because it protects a product with no quantity prices at all. One edge case remains. If mengenpreisName doesn't match any entry, getMengenpreisAsMengenpreis probably returns null, and produktUntergruppe.getMengenPreiseBeiAnzahl() would then throw. I should check what that method returns on a miss. A test should set up a product with at least two tier groups and confirm that asking for the second one returns its own tier prices, not the first group's.